After the restaurant filters are reset, the best-of choice stays selected, so the next search sends it again. When the app falls back to the default sort (for example when location is unavailable), the rating button looks checked but searches still run by distance. Both should truly return to the defaults.

In the restaurants fragment, the reset checks filter_sort_rating but leaves the second radio group, filter_sort_group2, untouched. That group probably holds the best-of style option, so the reset panel keeps showing it and the next search sends it again. The base resetFilters comment says sort and those flags are left alone. I will clear that group in the subclass reset, because only the subclass layout holds those buttons, and update the base comment to match. selectDefaultSort calls setChecked(true). That only changes how the button looks. It does not fire the click handler, which probably records the chosen sort, so the stored sort stays at distance.

I will switch to performClick so the handler runs, and do the same in the bar/club and calendar fragments. I will keep setChecked in the reset path as it is; its effect on the stored sort still needs a look. Tests should pin two things. First, a search made after resetting no longer shows "BestOf". Second, after the location-unavailable fallback, the results bar says "by Rating" and not "by Distance".